Message sync has three problems. After fetching new messages, the stored last-message ID points at the wrong message. The message-list fetch never reports back to its caller, whether it succeeds or fails. Conversation previews for request-type messages show raw content instead of readable request text.

In the new-message polling path, the code walks `res` from index `size - 1` down to 0 when passing items to `onReceiveMsg`. So index 0 is probably the newest message and is handled last. Yet the code then saves `res.get(size - 1).mid` through `UserConfigDao.setLastMsgId`. That records the oldest message of the batch, so the next poll likely fetches overlapping messages again. I'll read `res.get(0)` instead, which matches the processing order. The existing null check stays.

The msglist request takes a `callback`, but neither the success listener nor `onErrorResponse` calls it, so callers wait forever. I'll call `onCallback(callback, res)` after the messages are processed, and `onCallback(callback, null)` on error so callers can tell a failure apart. In the conversation summary builder, `T_REQUEST` currently falls through to `m.content`. I'll give it `requestOpenText`, as images and AMR already get their labels. A test should check the stored last ID after a multi-message batch, that the callback fires on both paths, and the request preview text.